When a user's login state switches on more than once, the recently-viewed / favourite-store section registers a fresh set of observers each time. Every store-list, total-count and recommendation update is then handled several times over. Separately, the header that shows the favourite-store total count does not refresh when the count changes. The section should react exactly once per data change, and the header should show the current total.

When login turns true, the layout subscribes four LiveData sources on the view model: fStorePagedList, fStoreTotalCnt, dealLikingData and dealWithViewData, each through a new FavorObserver with a distinct code. The adapter attachment right after already guards itself so that it happens only once, and its comment says this prevents duplicate observers and listeners when login toggles more than once. The LiveData subscriptions have no such guard. Each toggle stacks another observer on the same lifecycle owner, so every emission is dispatched repeatedly.

I'll use the same condition, rvRecently.adapter == null, to wrap the four observe calls. The observers are then registered on the first login only, and they agree with the adapter setup beside them. I could add a separate boolean flag, or remove the observers on logout, but the adapter being null is already the marker for first-time setup here. Reusing it keeps a single source of truth. Because the observers stay bound to the activity lifecycle, they probably keep delivering after a logout and a later login. That is worth checking but it is not new behaviour.

The count bug is in onTotalCountChanged. It calls notifyItemChanged(-layout.adapter.headerCount), which passes a negative position whenever there is a header, so the header row is never rebound. I'll notify the range from position 0 covering headerCount items, which is where the header rows sit. A test should toggle login several times and assert that one emission reaches each observer once. It should also check that a total-count change rebinds the header positions.